The Dagger-style factories in the SDK's HTTP and OIDC wiring, RetrofitClientFactory among them, are typed against a local provider type, Provider2, and a Factory interface from a `factories` package. The rest of the dependency graph expects the `dagger.internal` Provider and Factory types. Because of this mismatch, these factories can't be passed where graph code expects standard Dagger providers, and they don't line up with the framework's contracts. The factories should use the standard Dagger types throughout while keeping their behavior, argument order and construction paths exactly as they are.

RetrofitClientFactory implements Factory<Retrofit> and holds five providers: parameters, a plain Interceptor, a ServerDateInterceptor, a HeadersInterceptor and an SdkHeadersInterceptor. Its get() calls each provider's get() and passes the results, together with the ApplicationComponent, to provideRetrofitClient. A static create() mirrors the constructor. All the provider fields and parameters are typed as Provider2, imported from a `providers` package, and Factory comes from a `factories` package. The only problem is the types. The wiring logic is fine.

The fix is to import dagger.internal.Provider and dagger.internal.Factory and retype every field and parameter. I could keep Provider2 and add adapters at the call sites, or make Provider2 extend Dagger's Provider. Either option leaves two provider vocabularies in the graph and just moves the mismatch elsewhere. The factories are thin and their only dependency on Provider2 is the get() call, so a straight type swap is the cleanest change. The method name and semantics are the same.

The swap must not touch order or naming. The class comment already explains that some field names don't match what they hold: retryInterceptorProvider holds the HeadersInterceptor, loggingInterceptorProvider holds the SdkHeadersInterceptor, and authInterceptorProvider holds the ServerDateInterceptor. I'm leaving those names alone, because renaming them during a type migration would risk misrouting an interceptor. The constructor order is component, parameters, interceptor, auth, retry, logging. That order must stay identical in create() and in the get() call to provideRetrofitClient. The Preconditions2 import is independent of this change and stays. The classes still implement Factory, so get() keeps its return type.

The same swap is needed in ApiServiceFactory, AuthInterceptorFactory and OidcClientFactory, and probably in other factories in the component. Each has its own non-obvious ordering, which its class comments document. For example, AuthInterceptorFactory's constructor order differs from its field order, and OidcClientFactory puts storage first. Those orders must survive untouched. Whatever builds these factories also needs a look. If it currently passes Provider2 instances, it has to pass Dagger providers instead, or compilation will fail there. Once nothing references Provider2 and the old Factory, they can probably be removed, but I'll check for other users first.

A test should build RetrofitClientFactory through create() using Dagger Provider instances that return distinct stubs. It should then assert that get() hands each stub to provideRetrofitClient in the right position: parameters, Interceptor, ServerDateInterceptor, HeadersInterceptor, SdkHeadersInterceptor. That check pins the argument mapping independently of the misleading field names. A compile-level check that the factory is assignable to dagger.internal.Factory<Retrofit> confirms the type goal. The same pattern applied to the sibling factories guards their documented orders.